CityActivity's inner async task for building pinyin and the city adapter is misspelled as "ConverterTast", both in its class name and in the local variable that runs it. The same kind of sloppy naming shows up across other activities. Fix the spelling so the code reads correctly and stays searchable, with no change in behaviour.

In CityActivity, converterPinyin creates a ConverterTast and calls execute on the city list. The private inner class of the same name extends AsyncTask<List<CityBean>, Void, List<CityBean>> and holds a CityAdapter. Its Javadoc repeats the typo. The name is just a misspelling of "Task", and it makes the class hard to find when searching for async tasks.

I'll rename the class, its Javadoc mention and the local variable to ConverterTask / converterTask, and leave the generic types and the execute call as they are. The class is private, so the only references to update should be inside this file. I'll still grep the project for "ConverterTast" to be sure nothing else points at it. This belongs with the similar cleanups in other activities, such as filter1 becoming filter and map1 getting a meaningful name. There is no logic change, so the check is that the project compiles and the city list still fills in with its pinyin ordering.